The single-ticket product page has two faults. Changing the ticket count reloads the page, and that reload can mark the product as a favourite even though nobody touched the star. Only tapping the star should make it a favourite, and the star's accessible label should then match. Also, when a buyer changes only their last name from the product page, the page keeps showing the old name. The page should show the buyer's current full name. Both faults mislead people about their favourites and about who the ticket is issued to.

On the product page, PurchaseFragment with its PurchaseViewModel, the favourite state comes from isFavorite(). Changing the Counter's count to 2 makes the page load again for the new count, which shows as the price turning to "€ 9.00". I suspect that this load, or the response handling behind it, writes the favourite flag as a side effect. The star in the toolbar menu under R.id.favorite should be the only source of that change. The buyer line in R.id.customer opens ChangeNameFragment. After saving only a new last name, the line probably keeps the old text. The cause could be that the edit is not sent, or that the page does not refresh, when the first name is unchanged. Where exactly it goes wrong still needs a look in the view model and the name screen.

I want to pin both behaviours at the screen level in the existing ticketing screen tests, not in a unit test of the view model alone. The faults show up in the interplay of loading, navigation and return, and the existing helpers ticketsTab, openSingleTicket, shown, waitFor and settle already drive that. For favourites I collect every value the isFavorite LiveData emits, using observeForever on the view model obtained from the shown PurchaseFragment. Checking only the final value would miss a flip to true and back, so after the count change and settle I assert that the distinct values are exactly [false]. Then I trigger the star with performIdentifierAction on the toolbar menu and wait until the last collected value is true. At that point the item's contentDescription should equal the string cd_favorite.

For the name, I first wait until the customer line reads "Anna Berger", so the test does not race the initial load. Then I tap it, set lastNameET to "Muster" in the shown ChangeNameFragment's binding, save, and wait for "Anna Muster". Leaving the first name unchanged is deliberate. That is the edge case where a check that only looks for changed fields, or at the first name, could skip the update.

The test file needs imports for PurchaseViewModel, PurchaseFragment and ChangeNameFragment. The fixes themselves go in the purchase view model and in the name-change flow. Around the same time I am also adding tests elsewhere for account and favourites behaviour, but those are separate from this page.